Tapping a course in the course list is meant to open that course's files, but the navigation code builds the fragment transaction by hand through an internal fragment-library class and calls short, unclear methods. It should use the public FragmentManager transaction API so it builds against the support library and remains readable.

Right now the click handler in CourseAdapter constructs a BackStackRecord directly from the FragmentManager and calls e(hmm, R.id.fragment_container), then c(), then g(). BackStackRecord is an internal class of androidx.fragment, and those one-letter names are unclear. That makes the code fragile against the library and hard to read. The intent still seems clear. It swaps CourseFilesFragment into the container, probably records the step so Back returns to the list, and then commits. I'll get the transaction from fm.beginTransaction() and call replace, addToBackStack(null) and commit in that order. I'm not considering a commitNow or an alternative without a back-stack entry, because those would change the behavior.

The other adapters and ReadingActivityStart use the same pattern, so they need the same treatment. ReadingActivityStart's initial load has no back-stack call, and it should stay that way. A test should confirm that tapping a course shows CourseFilesFragment in the container and that Back returns to the course list.